On the My Account screen, the shop address field stays empty when account details load. The address is fetched and saved to preferences but never displayed, so users cannot see or confirm it. When the account response fails to parse, or the update call's response handling throws, nothing tells the user. The failure only goes to the log, and the screen looks as if nothing happened. Each network call on this screen also builds a fresh request queue. The wanted outcome is that the address shows up with the other fields, parse failures are reported briefly to the user, and requests go through the app's shared queue.

In the account-details response listener of ActMyAccount, the code fills state and pincode from the first object of the returned JSON array. It then stores shop_address through MmPreferenceManager.setAddress, but it never writes that value into the address EditText. That one-line omission is the whole display bug. The fix is to set address from the same bi.getJSONObject(0).getString("shop_address") value right beside the preference write, so the field and the stored address always agree.

Both listeners currently catch an exception and only call printStackTrace: a JSONException on the details load and a general Exception in the update response. I want the user to get some signal, so each catch gets a short Toast of "Error - " plus the exception message, built with getApplicationContext(), which is fine for a toast. A toast is a light touch compared with a dialog, and the same pattern is going into the other screens changing alongside this one. One catch: getMessage() can be null, so the text may read "Error - null". I accept that for now.

The two calls also build queues inconsistently, one with Volley.newRequestQueue(getApplicationContext()) and one with Volley.newRequestQueue(this). Each call spins up a new queue with its own worker threads. Other activities are moving to AppGlobals.getRequestQueue(), so I switch both here as well and drop the Volley toolbox import. The retry policies stay at 30000 ms with one retry. It still needs a check that AppGlobals sets up its queue before this activity can run. A test should confirm that after a successful details response, the address field shows the same text that was stored in preferences, and that a malformed response produces the toast rather than a crash.